The shipments-types list item exposes its shipment row only as a plain View called itemShipment. Code that wants to fill in a shipment's details has to look up child views itself, and nothing propagates rebinds, pending-binding checks or invalidation into that row. The row should instead be a proper nested layout that is bound as part of the parent item. Callers should get a typed ListItemShipmentDetailsBinding through itemShipment, and invalidating or executing the parent's bindings should carry through to the shipment details.

Right now ListItemShipmentsTypesBindingImpl treats the shipment row as an ordinary view with an id. sIncludes is null, sViewsWithIds maps R.id.item_shipment to index 2, and the constructor passes bindings[2] to the superclass as a View with zero local fields. Nothing ever reaches into that row. invalidateAll only sets the parent's own flag, hasPendingBindings looks at mDirtyFlags alone, and executeBindings just clears the flags. The row's contents are therefore invisible to the binding machinery, and ShipmentItemHandler, which works on a ListItemShipmentDetailsBinding, has no typed way to get one from the parent.

The fix is to make index 2 an included layout. I declare IncludedLayouts sized 5, covering all five binding slots. I register list_item_shipment_details as an include under the root at slot 0, binding index 2, and drop the item_shipment entry from sViewsWithIds, since includes are resolved separately. The abstract ListItemShipmentsTypesBinding field and constructor parameter become ListItemShipmentDetailsBinding. The field is marked @Nullable, which matches how included bindings are normally typed. The other binding indices (1, 3, 4) and mboundView0 stay as they are.

The include also has to be wired in as a child binding. The local field count goes from 0 to 1, and setContainedBinding(itemShipment) registers the child as local field 0. That local field claims dirty bit 0x1, so the "invalidate everything" value moves from 0x1 to 0x2. Otherwise a full invalidation and a child change would be indistinguishable. invalidateAll also calls itemShipment.invalidateAll(). hasPendingBindings returns true when the child still has work pending. onFieldChange routes local field 0 to an onChangeItemShipment handler, which sets 0x1 on BR._all. That is why BR has to be imported. executeBindings ends with executeBindingsOn(itemShipment) so the child rebinds along with the parent. I could keep the View and have callers use ListItemShipmentDetailsBinding.bind(view) themselves. That would keep the rebind and invalidation propagation out of the parent, though, and give each caller its own separate binding instance, which is the problem here.

Other pieces need checking alongside this. The layout XML presumably has to switch the row to an include of list_item_shipment_details. Any code using itemShipment as a View needs to move to itemShipment.getRoot() or use the typed fields. The preview binding's shipmentStatus is becoming a TextView in the same sweep, and related Kotlin call sites are adjusting types, so I'll make sure those still compile together.

A test should inflate list_item_shipments_types and check that itemShipment is a ListItemShipmentDetailsBinding whose root sits under the LinearLayout root. It should also check that invalidateAll on the parent makes hasPendingBindings true through the child, and that executePendingBindings leaves the child with nothing pending.